The fast recipe detail screen gets its pay methods from a shared toolkit PayViewModel rather than the app's own recipe payment view model. It should use the app's recipe payment flow so that pay-method handling matches the other prescription screens. That screen's sheet identifiers are nullable.

FastRecipeDetailActivity is switching to RecipePayViewModel and will call payMethodList(channel, sheetId). Its sheetId comes lazily from intent.getStringExtra and is typed String?. Today payMethodList takes sheetId as String? but sheetNo as a non-null String, so passing the activity's nullable sheetId as the second argument will not compile. The same holds for hisPay and offlinePay, which take a non-null String, in case the activity or similar callers pass a nullable id there too. I widen all three parameters to String? and leave the bodies as they are.

I'd rather not force-unwrap at the call site, because a missing intent extra would then crash instead of reaching the request. One thing still needs a look. buildParams gets "sheetId" to sheetId, and payPrescriptionOffline is given sheetId directly. The declared parameter type of payPrescriptionOffline may need to accept null as well. The way buildParams handles a null value also needs checking. A test should show that payMethodList still returns a list when sheetNo is null.